The main screen no longer builds or opens because the training tab still talks to the activity and to the stored workout record in a shape they no longer have. The training tab should again pick up the saved level, training and stage and the most recent workout from the activity, and read that workout's date and repetition total from the stored record. On launch the app should show the main screen with the plan of the saved level and the right start or finished state. Without this, users get no usable home screen.

Today loadState pulls the last performed training, the levels and the current level, training and stage from activity.getRepository(). updateButtons then reads getDate and getFinishCount from the record. If there is no record or no date, the start button shows. Otherwise the code compares the formatted short date with today. If they match, it hides the pulsing button and puts the finish count into both finishCount and finishCountWeek. The workout record is now a Room entity whose accessors are getDateTraining and getAllRepetition, and the activity now hands state out through its presenter. So this fragment is the stale caller.

I will not add a compatibility layer on the activity or old-named getters on the entity. I will move the fragment to the presenter with the same mapping that WorkoutAdapter and LevelFragment use. The current level becomes getSavedPosition, the current training becomes getSavedLevel, and the current stage becomes getSavedProgress. Those names read oddly against what they hold. Still, staying consistent with the other callers matters more than the names, since a mismatch would quietly shift the selected level or training. Last performed comes from getLastTraining and levels from getLevels.

The behaviour must stay the same. A null record or a null dateTraining still shows the start button. The same-day check still compares formatted dates, so any time on the same calendar day counts. Both labels still show the same total. An out-of-range stored index still throws in the level lookup. A launcher test should check the toolbar title, the two tab labels including the level pseudonym, the navigation header, and that the pager shows "Тренировка 1", "Этап 0" and the first training's repetitions.